The M/D/1 calculation uses placeholder local names (foo, bar, baz, mood, zoq, kaz, zak) that say nothing about what they hold. The formulas for p0, p1, pn, Wq0, Eq2, Ew2 and DN are hard to check against queueing theory because the reader has to work out each temporary by hand, and the comments refer to these names too. I want every local in this method to have a name that tells what it means, in line with the other queue models, and every computed result must stay exactly the same.

Right now calculate() sets foo to 1-Ro and bar to twice that, and it uses them for p0, p1, Wq0, the Eq2 and Ew2 denominators and DN. For the pn sum, baz starts at Ro and grows by Ro on each pass. mood starts as (n-1)! and is divided down on each pass. zoq counts the passes from 1 to n while i runs from n-1 down to 0. After that, kaz holds Wq squared and zak holds Ws squared. None of these names help, and the comments ("mood starts as (n-1)!", "Math.pow gives 1/baz") keep the names alive. I rename them: idle for 1-Ro, twiceIdle for 2(1-Ro), kRo for the multiple of Ro, fact for the factorial, term for the pass counter, and WqSq and WsSq for the squares. I also rewrite the comments that name them. The other models are getting the same kind of cleanup, and idle, twiceIdle, WqSq and WsSq keep the same meaning across them.

The code suggests an alternative: move the factorial into a helper, or rewrite the pn loop so it counts upward. I am not doing that. The sum depends on a precise order of operations. fact is divided by i after each term, and at i=0 it becomes infinite just as the loop ends. Math.pow(kRo, i-1) gives 1/kRo at i=0. Any reordering could change the floating-point results in the last bits. A pure rename leaves every expression, and every value, exactly as it is.

The edge cases stay the same because the control flow stays the same. The guard still throws WrongParameterException(503) when Lambda>=Mu or Lambda*Ws>=1. pn is still NaN when n is not greater than 1. The loop still runs n times. fact is still a double, so (n-1)! does not overflow into an int. I must rename each use consistently, above all bar versus foo in DN (Lq*twiceIdle+Ro*idle) and zak in Ew2 (WsSq/idle), so that no two names swap by mistake. Nothing outside this method reads these locals, so nothing else has to change here.

A test should fix the worked example in the comment: Lambda=0.5 and Ws=1 give Ro=0.5, Wq0=1, Wq=0.5, Lq=0.25, W=1.5, L=0.75 and Eq2 about 0.833. It should also fix pn for a few values of n of 2 or more, and check that pn is NaN for n=1. Ideally it compares all outputs for exact equality with values computed before the rename.